When a map-circle panorama is opened a second time, after its picture has already been loaded once, the panorama screen stays stuck under the loading overlay and never clears. The first open works. Reopening a panorama the user has already seen should show it promptly, with the loading indicator dismissed once the image is ready, the same as on first open.

In VrPicDetailActivity's setup, loadVrImage() is called before showLoading(). On a first open the picture has to be fetched, so the load finishes after the overlay is up and its completion dismisses it. On a second open the picture is probably already cached, so the load can finish synchronously inside loadVrImage(). The dismissal then runs before any dialog exists, and showLoading() puts up an overlay that nothing ever hides. The fix is to call showLoading() first and loadVrImage() second. The overlay then always exists before any completion path can dismiss it, whether the load is synchronous or asynchronous. I prefer this to adding a "did it already finish" flag, because the reordering removes the race instead of patching around it.

The test writes a local PNG and opens the activity with EXTRA_MAP_CIRCLE_PLAYER twice, using the same intent. It takes the latest dialog each time. The first wait checks that the first dialog closes. For the second open, it idles the main looper a couple of seconds and then requires that the second dialog is no longer showing, which pins down the repeat-open case.